Several test classes carry their own copies of the same small helpers. AttributeImportExportCardTest has private copies of a helper that builds a network with named nodes and of one that clicks a button by its label prefix. Those copies match the ones already in NetworkCollectionTest and IOManagerTest. The layouter tests each build a ring of nodes inline. The duplicates can drift apart and make the tests longer to read. Each helper should be defined once and reused, and every test should behave exactly as before.

AttributeImportExportCardTest has a private static network(SimpleMediator, String...). It creates a network, adds a Text attribute "name" and creates one named node per argument. It also has a private static press(Container, String), which walks the component tree recursively and calls doClick on any JButton whose text starts with the given prefix. NetworkCollectionTest declares a network helper with the same signature, attribute name and type, and its visible lines match the copy here. IOManagerTest's press has the same signature and the same button-matching test, and it probably recurses the same way. Both of those are private, so the card test cannot call them.

I'd rather not add a shared test-utility class for two helpers. The smallest step is to make the existing ones public and import them statically into the card test. That also lets me drop the imports only the copies needed: AttributeInterface, AttributeType, Network, Component, Container and JButton. The call sites keep the same names and argument order, so they don't change.

The same duplication shows up in MDSLayouterTest and NewQuickLayouterTest, which each build a ring of undirected links inline. I'll move that into a package-private static ring(Network, int) on MDSLayouterTest and call it from NewQuickLayouterTest. That assumes the two classes share a package, which I should confirm. The helper must still use network.createEdge with false, close the ring with (i + 1) % n, and return the nodes in order. The MDS assertion depends on ring[0] and ring[3] being three links apart. Making the helpers public adds nothing new for tests to check, so what matters is that the existing tests pass unchanged.